The nine-patch decoding helper works, but it reads poorly. The local holding the built chunk is misspelled as "chunck". The marker-pixel checks repeat the raw literal 0xFF000000 in several places. The begin/end flags are written as redundant ternaries that return true or false. This makes the border-scanning logic harder to follow and easier to get wrong when someone edits it. I'd like a readability cleanup with no change in behaviour: the same chunk bytes, the same bitmap returned, and the same treatment of opaque-black marker pixels.

The helper decodes a stream into a Bitmap and builds a nine-patch chunk from its one-pixel border. If NinePatch.isNinePatchChunk accepts the chunk, it crops the border off with Bitmap.createBitmap from (1,1). It then sets the private mNinePatchChunk field by reflection and returns the cropped bitmap. Otherwise it returns the original bitmap. The chunk builder scans the top row and left column for stretch divisions and the bottom row and right column for padding. A pixel counts as a marker only when it equals opaque black, 0xFF000000.

Nothing is functionally broken. The problem is noise. The local is spelled "chunck". The marker value appears as a bare hex literal in eight comparisons. The begin and end flags are assigned with "== 0xFF000000 ? true : false", which is just the comparison wrapped in a redundant conditional. A reader has to recognise 0xFF000000 as black each time. The ternaries also hint that something more subtle is going on when it isn't.

I'll replace the literal with Color.BLACK from android.graphics.Color, which needs a new import. Color.BLACK is an int constant equal to 0xFF000000, so every comparison against the int pixels from getPixels stays bit-for-bit identical. The alternative the file suggests is its own private constant for the marker colour. But the framework constant already names exactly this value, and the existing comment "Only opaque black 0xFF000000 counts as a marker" still explains the strictness. I'll keep that comment so it stays clear that near-black or translucent black pixels don't count. The ternaries collapse to the plain boolean comparison. "chunck" becomes "chunk" in its declaration, the isNinePatchChunk call and the reflective set. It's a local, so nothing outside the method is affected.

Edge cases are all inherited and unchanged. The begin checks read pixels[0], the top-row end check reads pixels[w - 3] and the left-column end check reads pixels[h - 3], with the same offsets as before. The padding loops still scan forward and backward and break on the first black pixel. The offsets 12, 16, 20 and 24 passed to writeChunkIntAt are untouched. Because Color.BLACK is a compile-time constant of the same value, there's no risk of sign-extension or type differences in the int comparisons.

No other code should need updating. The method signatures and return values stay the same, and the reflective field name "mNinePatchChunk" isn't touched. I should double-check that the file has no other stray uses of the misspelled name or the literal that I'd leave inconsistent.

A test should show that the behaviour hasn't moved. Take a small bordered image with known black marker runs on the top and left and padding markers on the bottom and right. Decode it and assert the returned bitmap is two pixels smaller in each dimension. Assert that the chunk bytes, or the padding ints read at those offsets, match expected values. A second case should use a marker pixel that is almost but not exactly opaque black and confirm it is still ignored. A third case should feed an image with no valid markers and confirm the original bitmap comes back.